Kind 7 of ContentLambda, the mask layout, is still held out with the unfinished kinds. Calling it throws "kind 7", so the mask layout cannot run even though the types it needs (the rect edges, the layout constraints and the child placement) are now in place. The body should move into the built lambda and run. It must measure the child at exactly the rounded mask size, with a minimum of 1, and place it at the rect corner minus the stored origin. Kinds 2-6, 8 and 9 should keep failing as they do now, and the docs should say which kinds remain held out.

Today ContentLambda.invoke rejects every kind from 2 to 9 with an IllegalStateException carrying "kind N". The bodies for those kinds sit in ContentLambdaCases, and its doc comment lists what each one waits on. For kind 7 that list is Rect2's edges, SizeConstraints and PlacementOffset. Those pieces are now settled enough to compile. What remains for kind 7 is the placement lambda: a Transform that holds the placeable, x, y and a kind, and whose kind 3 calls CanvasOps.place on its scope. There is also the precondition helper that the size check calls, Checks.raise, which should throw IllegalArgumentException with the message.

The held-out body also has two type mismatches to fix while moving it. The third argument is cast to SizeConstraints, but the layout receives a Constraints here, and the parameter is never read anyway. The cached value is cast to PackedColor, but it is an origin offset, so it should be read as a PackedOffset. The two halves of its packedValue are decoded as floats: the high 32 bits are x and the low 32 bits are y. That type probably already exists, but I still need to confirm its packedValue field matches.

I will move the case into ContentLambda's switch unchanged apart from those two casts. Then I narrow the guard so it still throws for 2 to 9 but lets 7 through. I could instead keep the body in ContentLambdaCases and forward to it, or drop the guard's range check entirely. Forwarding keeps an unbuilt class on the call path. Dropping the guard would let kinds 2-6, 8 and 9 fall into the default branch and misread their fields as the stall badge. Excluding only 7 keeps the existing failure for the rest. I will update both doc comments to say the held-out set is now 2-6, 8 and 9, and that kind 7 is built.

The edge cases come straight from the arithmetic. A missing rect gives a width and height of 0, which are raised to 1, and both offsets are 0. A 0.3-wide rect rounds to 0 and becomes 1. A 10.4-wide rect gives 10. Because both sizes are at least 1 after padding, the "width and height must be >= 0" check cannot fail in practice. It stays because it mirrors the fixed-constraints precondition. The child is measured with minimum equal to maximum on both axes. The offsets are the rect's left and top minus the stored x and y, rounded, so a left of 50 with a stored x of 20 places the child at 30. If the stored value is not a PackedOffset, the cast fails. That is acceptable, since the caller sets that state.

Nothing built creates a ContentLambda yet, so the ContentLambda change reaches no existing caller. The new placement class with kind 3 and the raise helper are the only other pieces needed.

A test should pin the sizing: 10.4 gives 10, 0.3 gives 1, and a null rect gives 1 by 1 with a zero offset. It should check that measure receives exact constraints, and that the offset is computed from a packed origin with x in the high bits. It should check that the layout result carries a kind 3 placement with those values. Finally, kinds 2 through 6, 8 and 9 should still throw IllegalStateException with "kind N".